The category click handling and related adapters and activities still carry casts that do nothing, such as casting an already-typed `categories` entry to `ResultStatus`. These add noise and lint warnings. Remove them across these classes without changing any behaviour.

In `CategoryItemClickListener`, the handler pulls the tapped entry with `(ResultStatus) this.activity.categories.get(this.position)`. Since the adapter also reads `activity.categories.get(index)` as a `ResultStatus` after its cast is dropped, `categories` is probably a typed list of `ResultStatus`. That makes the cast a no-op, so I can remove it and the compiler still confirms the type. The `(ResultStatus)` cast on `categoryArray.get(...)` further down stays for now. That container is probably untyped, and removing the cast would break the build until I check its declaration.

The same cleanup applies elsewhere. I'll drop the casts on the `null` arguments to `setProduct` and `setCategory`, which is fine as long as each setter has only one overload. I'll also drop `(View)` on `findViewById`, `(long)` in `getItemId`, the `(ImageView)` on the map lookup in `ChildCategoryClickListener`, and `(BitmapDrawable)` on a freshly built `BitmapDrawable`. None of this changes bytecode semantics, so a compile plus a quick tap-through of category selection, which must still rebuild `categoryList` from matching `parentIds` entries, is the real check.